Opening the reader does not show any Quran text. Opening chapter 2 at verse 255, for example, shows only a description of the request, something like "FullChapter(chapterNo=2…". The reader should show the verses. For a chapter, each verse should appear in the chosen script, followed by its text in each chosen translation, with links at the bottom to the previous and next chapter. A juz, a hizb or a mushaf page should each show exactly the verses it covers, and a page should carry its page number. Until this works, the reader cannot actually be used to read.

Today buildReaderItems walks the target and adds one VersePageItem per verse, holding only the chapter and verse numbers. For a chapter it loops from 1 to verseCount. For a juz or hizb it loops over each NavigationRangeEntity from startAyah to endAyah. No words or translations are attached. The footer, NavFooterItem, prints whatever state.navigation is as one plain row. The only reader test starts the reader on 2:255 and checks that the text contains the FullChapter string. It pins the placeholder, not anything a reader should show.

The root cause is that the items carry no content. I plan to resolve the target into Ayah rows through loadVersesInRange, flat-mapping the ranges for a juz or hizb. Then I fetch each ayah's words from the word DAO for the chosen scriptId, grouped by ayahId and joined with spaces. Each item also gets the text of the request's selected translations. I could keep building from verse numbers and look up text per verse, but querying words for all ayah ids in one go avoids a query per verse. If an ayah has no words, its text becomes an empty string rather than failing. An empty ayah list returns early.

Page modes need their own path. pageVerses takes the mushaf page's lines and spans the ayahs from the first line's start to the last line's end. The composable then shows a "Page N" row and that page's sections, but only if the loaded page's slug key matches the current sorted slugs. That way a stale translation set is not shown. The footer's NeighbourChapters should render as separate clickable previous and next rows that open the chapter. A missing neighbour renders nothing, so chapter 1 shows only "Next chapter: 2".

The test has to exercise real data, not the placeholder. For a chapter, I store a small translation "sample-en" through TranslationDbHelper whose verses name themselves. I choose it and the "sample" script by calling Easing.put inside runBlocking. The expected rows are then, in order: each verse's line, its translation, and the next-chapter link. That pins the ordering and the lack of a previous link.

For juz, hizb and page, I seed the asset database directly. I add chapter 2 with three ayahs and one word each, a juz 2 range covering verses 1–3, hizb 3 covering 1–2 and hizb 4 covering verse 3. I set the mushaf to two pages and map page 2 to those ayahs. The assertions pin that the juz shows all three verses, hizb 4 shows only verse 3 (so the range bounds are read inclusively and per hizb), and the page shows its "Page 2" header before all three verses.

Since I install a QuranDataRepository into DataStores.quranRepositoryInstance, an @After has to clear it so other tests get a fresh one. The reader loads on the IO dispatcher, so the test polls. It checks up to 100 times, sleeping 50 ms and idling the main looper each time, until an expected text appears, then returns all texts. The exact assertEquals afterwards still catches a timeout, because the list will not match. Other files still need a look: the composable that drives loading and the footer's string resources.